Across the codebase, several methods store a freshly computed value in a local variable and return it on the very next line. Examples are RecipePhotoAdapter's getItemCount and onCreateViewHolder. This adds noise and trips lint's redundant-local-variable warning. The cleanup should leave behaviour exactly the same.

In RecipePhotoAdapter, getItemCount computes the cell count into `count` and returns it. When type is 1 or 3, the count is the list size plus one while there are fewer than 9 images, otherwise the plain list size. onCreateViewHolder builds a RecipeViewHolder into `holder` and returns it. Neither local is read again, so both are pure ceremony. I'll return the expressions directly. I'll keep the existing ternary and its comment exactly as they are so the counting rule for types 1 and 3 and the 9-image limit cannot shift.

The same pattern shows up in PublishPhotoAdapter, CameraListPresenter, ConversationPresenter, ImageRotatingActivity, PickupAssistantPresenter and ChatRowVoice, so I'm fixing those together. No new tests are needed beyond the existing behaviour. If one exists, a quick check could confirm that getItemCount still gives list size plus one below 9 images for types 1 and 3, and list size in every other case.